The product-list helper classes in the search activity package cast `activity.getPresenter()` to `ProductListPresenter` at nearly every call. One also casts the activity itself to `MvpBaseActivity` before calling `hideModel()`. This repeats the same cast in the feedback, filter, drawer, scroll, title and refresh listeners. It adds noise and hides type mismatches until runtime. These call sites should use the presenter and activity with their real types directly, and behave exactly as before.

In the feedback click listener, the keyword for the `Search_UserFeedbackSubmit` and `Search_UserFeedbackPOP` payloads is read through `((ProductListPresenter) activity.getPresenter()).keyword`. The same pattern shows up in the close, filter, drawer, scroll-to-top, title-switch, refresh and data-loaded listeners. The casts are needed today because `getPresenter()` probably returns a generic base presenter type from the MVP base class. Once the activity's presenter type is known to the compiler as `ProductListPresenter`, presumably through the base activity's type parameter or a covariant override, every one of these casts becomes redundant. That typing change lives on the activity side and still needs a look. I prefer this to adding a typed helper in each listener because it fixes the type once and lets the helpers compile against it. If the casts are gone, a wrong presenter type fails at compile time instead of with a `ClassCastException`.

Behaviour stays the same. The keys and event names are unchanged, and so is the order of calls on dismiss: `hideModel`, then `onFilterTabClick`, then both sort reports. The null checks and try/catch blocks around `switchLayout` and `filterFragment` also stay as they are. The `ProductListPresenter` import becomes unused in this file and should go. `MvpBaseActivity` also drops out of the presenter callback, which assumes `hideModel()` is reachable on the activity type. A test should confirm that the tracked payloads still carry the presenter's current keyword.